When a downloaded magazine is opened, its pages can show up in the wrong order, both when paging through in the reader and in the page grid. This happens because the page images are listed in whatever order the file system returns them. Readers need the pages in their real magazine order, first to last, in both views.

Right now the PdfPagerAdapter constructor takes pdfPath.listFiles() and uses the result as-is. PdfGridAdapter does the same, and its comment already notes that File does not guarantee array order. So page positions depend on the file system. Sorting by name alone is no fix either, because "10.jpg" would come before "2.jpg". MagazinImportService names the pages 0.jpg, 1.jpg and so on. The right approach is to strip ".jpg", parse the rest as an integer and compare those numbers.

I'll put this in a single static helper on PdfPagerAdapter and call it from both adapters, so the two views cannot fall out of step. It has to pass null through unchanged, because the existing code treats a null listing as zero pages. A file that doesn't match the naming would throw NumberFormatException, which I'm accepting for now. A test should write pages 0 to 11 and check that both adapters put 10 and 11 after 9.